The evaluation list screen that can show preferential or per-source comments builds its requests and handles responses using bare numeric request codes typed inline. The same numbers are repeated in many activities, so they are hard to read, easy to mistype, and easy to let drift between the request and the response check. I want these screens to refer to the request types by the shared names in ZwyDefine, with no change in what is sent or how responses are handled.

Today the loading method picks one of two endpoints. With a non-empty source_type it calls ZwyDefine.getUrl(113000), sends id, source_type, list_type, page and per_page, and passes 113000 as the callback type. Otherwise it calls getUrl(33001), sends page minus one, per_page and store_id, and passes 33001. In onConectOver only the 113000 type adds rows, and any other type just ends the spinners and refreshes the empty view. Each code is typed twice on the request side, once for the URL and once for the type, and 113000 again in the response check, so one typo would quietly send a response down the wrong branch.

I plan to swap each literal for the matching named code, TRADING_CENTER_COMMENTLIST for 113000 and EVALUATION_LIST for 33001. I still need to confirm that both constants exist in ZwyDefine with exactly those values. I am not touching the request parameters, the page offsets or the branch structure. Other activities get the same treatment, and each literal has to map to its own constant. The comments that quote the raw numbers can stay as a cross-reference. A test should pin down that both names resolve to the old values, that each request still goes to the same URL with the same type code, and that a response of the comment-list type still fills the list.